The settings tests check logging out, deleting the account and the subscription flows. Nothing checks the screens that the settings rows open. The "My interests" row opens the tag picker, and no test confirms that choosing a tag and pressing save keeps that choice on the backend and brings the user back to settings. We want that round trip covered so a break in the interests screen is caught.

The Robolectric tests in SettingsTest open settings through openSettings. They drive screens with onScreen, wait on state with waitFor, and read the current navigation destination with destination(). None of them follows a row out of the settings destination. The interests row is item_one, and it leads to tags_destination. There the tags load into tags_flow_layout and are saved with the second CustomButton, button_second. That flow is not tested, and the class doc still lists only log out and delete account. I'll widen that doc to cover the screens the rows open.

I want this test to run end to end against the backend, not assert on view state alone. After tapping the first TagView and saving, I call auth/me through the AppDriver get helper, using the token from the auth view model's userRepository. I check that tags.selected_tags holds exactly one id and that it equals the tagEntity.id of the tapped tag. Using single() also makes sure no stale or extra tags were sent.

The tags load asynchronously, so I wait until tags.childCount > 0 before clicking. Saving also navigates back asynchronously, so I wait until the destination is settings_destination before asserting on it. I look up the tags view group and the save button while the tags screen is showing, before the tags load. I read the tapped tag's id afterwards from the same view reference, which should still hold it. The test needs imports for ViewGroup, TagView and the get helper.